The text provider reads the cross-promo description from a property on the injected LanviTec, `extendedLanviTec`. That property access no longer matches how LanviTec exposes its extended data. Cross-promo mission descriptions should keep showing the same text without breaking the build.

For `ActionType.COMPLETE_CROSS_PROMO`, `LanviTecTextProvider` builds the description with `lanviTecDescription(lanviTec.extendedLanviTec)`. As the comment says, the text comes from the injected `lanviTec` and not from the mission, so every cross-promo mission shows the same description. The accessor on LanviTec is probably becoming an explicit `getExtendedLanviTec()` function instead of a Kotlin property. If so, the property-style access no longer resolves. The fix is to call the function and keep passing its result straight to `lanviTecDescription`. I keep the same source of text rather than switching to per-mission data, since the comment states the shared behaviour on purpose.

Other call sites that read `extendedLanviTec` probably need the same update, and I still need to check them. I also need to confirm the function returns the same type the description builder expects. A test should check that a COMPLETE_CROSS_PROMO mission produces the description built from the extended LanviTec. It should also check that other action types, such as `BUY_PACK` and `REGISTER_EMAIL`, still map to their resource strings.